In the code that reads the stored preferences file, the local FileInputStream is named `str`, which reads like a String and makes the open, parse, reopen and close logic harder to follow. Give the stream a clearer name so the file-loading code is easier to read, with no change in how loading behaves.

Today the loader opens a FileInputStream on the file into a local called `str` and hands it to `e.a` to parse into the map. On an XmlPullParserException it closes and reopens the stream to read raw bytes that are never used. Both that handler and the outer finally null-check and close it. The name `str` suggests a string, and it sits next to the class `e` and the catch parameters also named `e`, so a reader has to stop and work out what each identifier is. I'll rename the stream to `in`, the usual name for an input stream.

Because the variable is local, every use is in this method: the declaration, the open and reopen, the `e.a` call, the close after parsing and the close before reopening, the `available` and `read` calls, and the null checks and closes in both finally blocks. I have to catch every one, or it won't compile. I'll leave the catch parameters and class `e` alone to keep this a pure rename. Nothing else should need to change. Existing loading tests for a missing file, a parse failure and a normal read should pass unchanged.